In CloseAdPopup's click handling, the code that falls back to the store page and records ad-wall clicks uses meaningless local names: s, arraylist, flag, s3. That makes the fallback URL and the once-per-package-and-ad tracking list hard to follow and easy to break when someone edits them. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same market URL, the same preference key, the same stored entry format, and the same rule about when to skip duplicates.

When ExternalLinkOpener.open throws, the handler builds a "market://details?id=" URL from adItem.packageName, puts it in a local called s, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For campaignType 3 it loads the string list stored under "KEY_ADWALL_TRACK_ITEMS" into arraylist. It then walks that list looking for an entry s3 that starts with "package::adId::" and sets flag if it finds one. If flag is still false, it appends "package::adId::clickId" and writes the list back. None of these names say what the value is for. I'm renaming them to marketUrl, trackedItems, trackedItem and alreadyTracked.

I'm keeping this to a rename only. The do/while(true) loop with break and continue is awkward, and so are the repeated StringBuilder chains and the raw ArrayList and Iterator types. Rewriting them as an enhanced for loop or a shared prefix string is tempting. But any change to control flow or string building risks a subtle difference in the stored format or in duplicate detection, and that list is persisted across runs. Keeping the structure as it is lets anyone check the edit by eye. I'm also leaving the local stringbuilder and the Intent named intent alone, since their names already read clearly.

Every name involved is local to this block, so nothing else in the file or project should need to change. I still need to confirm that no other local in the enclosing method is already called trackedItems, trackedItem, alreadyTracked or marketUrl. A test should pin down the behaviour this has to preserve. Clicking an ad with campaignType 3 twice with the same package and adId, but a different clickId, should leave exactly one stored entry, the first "package::adId::clickId". When the external open throws, the intent URI should be "market://details?id=" followed by the package name.